The dispatcher code and its helper callbacks depend on bare numbers whose meaning is written down only in comments. Opcodes 3 and 10 are repeated in the photo and dismiss callbacks. Message codes such as 22 appear in listener registration, and a picture-type 7 is passed to the image loader. Error codes 4, 10, 11, 12 and 1001 are hard-coded in the response path. If any of these values drifts, the code breaks silently with nothing to catch it. I want every such value referred to by its named definition, so that each has one source of truth. Behaviour must not change.

The dispatcher already names its opcodes with OP_* constants, but they are private. That is why PhotoLoadCallback, PhotoUploadCallback and DismissCallback pass the literals 3 and 10, and their comments explain that these "match" OP_UPDATE_PROFILE and OP_DISMISS. The friend listener registers on 22, with a comment tying it to FriendMessageHandler's add code. The http photo path calls ImageLoader.preload(7, …). In every case the meaning lives in a comment rather than in the compiler.

I'll change only OP_UPDATE_PROFILE and OP_DISMISS to package-private. The callbacks are package-level classes in the same package, so they can refer to RequestDispatcher.OP_UPDATE_PROFILE and OP_DISMISS directly. I won't make them public or move them to a separate constants class, because nothing outside the package needs them. For message codes I'll use the TYPE constants on the Recv classes, such as RecvFriendReceiveAdd.TYPE and RecvFriendGetList.TYPE. Those classes already own the wire codes, so the same name should appear in the dispatcher's registration, in ResponseDispatcher's switch and in FriendMessageHandler's supportedCodes. The switch cases require TYPE to be a compile-time constant, so I should check that each one is declared static final with an int initializer. For the image loader I'll use ImageLoader.RAW_PICTURE, and for errors ErrorCode.ERR_* in ResponseDispatcher. MessageHandler's timeout threshold of 3 becomes MessageManager.MAX_TIMEOUT_COUNT.

The main risk is a name whose value differs from the literal it replaces. I need to check that RecvFriendReceiveAdd.TYPE is 22, RecvFriendReceiveAccepted.TYPE is 24, RecvFriendGetList.TYPE is 30, and RAW_PICTURE is 7. The error mapping is the same kind of risk: LOGIN_FAILED is 4, NETWORK_UNAVAILABLE is 10, CONNECT_FAILED is 11, TIMEOUT is 12, and unknown is 1001. MAX_TIMEOUT_COUNT must stay 3 with the strict greater-than comparison kept. Tests should pin each constant to its old numeric value. They should also assert that a dismiss yields opcode 10 and that a failed photo upload reports opcode 3.